The static helper in EditProfileActivity that turns an ImageView's picture into upload data is named as if it returns a byte array. It actually returns a Base64 string of PNG bytes, and its own doc comment has to warn readers about that. The name should say what the helper returns, so that callers in the profile and document upload screens read correctly and nobody is misled.

Today `imageViewToByte` casts the ImageView's drawable to a BitmapDrawable, compresses it to PNG into a ByteArrayOutputStream, and returns a Base64 string encoded with NO_WRAP. The result goes straight into the IMAG form field on submit, and DocumentActivity uses it for its upload body. The name describes an intermediate step rather than the result, and the Javadoc's first sentence ends with "not as a byte array" only to correct it. I could keep the name and add a byte-returning variant, but every caller wants the string, so I'll rename the helper to `imageViewToBase64` and drop the disclaimer from the comment. Its behaviour stays the same, including the ClassCastException when the drawable isn't a BitmapDrawable.

The method is public static, so every reference has to move together. That means the submit path here, the call in DocumentActivity's upload handler, and the comments in both onActivityResult methods that name the helper as needing a BitmapDrawable. I should also search the project for any other caller or string mention. This is a pure rename, so a test only needs to pin down that the method still returns a single-line Base64 PNG string for a bitmap-backed ImageView.